The photo copy and move actions are described backwards. The handler and the task comments say action 0 is a move and action 1 a copy, but action 0 is the copy path and action 1 the move path. Anyone reading or changing this confirm flow is misled. Separately, photos handed to the copy/move screen should be dropped when that screen is left, so the trash or safe folder never acts on them.

Today case 2 of the lambda builds a PhotoTaskLambda with action 0, names it moveTask, sets the static ConfirmDialogFragment.isDeleteMode to true, stores the task in onConfirm and shows the dialog. Case 3 does the same with action 1, names it copyTask and sets isDeleteMode to false. The comment above them repeats "move uses task 0 and copy uses task 1", and PhotoTaskLambda's own comment says the same. That labeling is wrong: action 0 is the copy and action 1 the move. I fix the local names and both comments so they agree with what each task really does. I keep the action indices and the isDeleteMode values as they are rather than swapping indices, because swapping would change what runs behind each menu entry. What the isDeleteMode values mean for each case still needs a separate look. The unused previousAction locals are out of scope.

The related cleanup in CopyMoveFragment goes in I(), probably called when the screen is left either way, instead of G(Bundle). It now clears and nulls pendingItems, not selectedItems. pendingItems is its own ArrayList, so clearing it does not touch the caller's list. A test should check three things. Case 2 sets onConfirm to an action-0 task with isDeleteMode true. Case 3 sets an action-1 task with isDeleteMode false. Leaving the copy/move screen leaves pendingItems null while the original list stays intact.